In the appointments screens, rows are recycled, and after a reload a row can keep the form banner of the visit it showed before. A row that once showed "Forms completed" can keep that text and colour after it is bound to a visit whose forms are still pending. A row for a visit with no forms can still show a forms banner. Guests then see wrong form status, may skip forms they still owe, or tap a banner that leads nowhere useful. Each row should show only its own visit's form state, in both the upcoming and past lists.

Both adapters, UpcomingAppointmentFragmentAdapter and PastAppointmentFragmentAdapter, change the form banner only in one direction. When AppUtils.getDigitalForms returns forms, itemUpcomingserviceFormFull is made VISIBLE, but nothing hides it when the list is empty. When AppUtils.areFormsSubmitted is true, the adapters set the submitted icon, show the proceed arrow and set the submitted background colour and "Forms completed" text. There is no else branch. A recycled holder therefore keeps its earlier state. The same thing happens with the centre name and date when no usable service is found. The past adapter also leaves the feedback and rebook click listeners from the row's earlier use.

The fix is to make every bind set every field it can change. I add else branches that hide the banner when there are no forms. They also restore the pending look the layout starts with: the ic_menu_edit icon, the arrow GONE, no background, and the forms_pending text. I also clear the centre name, date and past click listeners when there is no service. The other choice is to turn off recycling or reset views in onViewRecycled. That moves the reset away from the code that sets the state, and it is easy to miss a field that way. Setting both branches in bind keeps each field's rules in one place. The adapter comments about views keeping stale values need to be reworded to match.

The test must make recycling happen, not just check a first bind. First I make an upcoming and a past visit with submitted forms and check both say "Forms completed". Next, with a new visit booked in the store before the screen opens, I use the "more" dialog so the upcoming top row shows a visit with pending forms. It should then read "Please fill in your forms before your visit". Last I add a newer past visit with its forms removed and return from the form page with RESULT_OK to reload the past list. Its form banner should then be GONE.